When updating custom field values with their server ids, a malformed entry in the JSON array (for example a missing "custom_id" or "custom_field_local_id") throws partway through. The transaction is then never ended and the shared database is never closed, so later database work can fail. Separately, two custom field values holding the same field, type and data hash differently whenever their local or server ids, incident number, or surrounding whitespace differ. Both should be fixed so that sync stays reliable and duplicate detection treats such values as equal.

Right now `updateWebId` opens the database, begins a transaction and loops over the array calling `getJSONObject` and `getString`. Any of these can throw `JSONException`. If one does, control leaves before `setTransactionSuccessful`, `endTransaction` and `closeDatabase`. That leaves a dangling transaction on the connection and an unbalanced open count in `DatabaseManager`. I'll wrap the loop and `setTransactionSuccessful` in a try, and put `endTransaction` and `closeDatabase` in a finally. On failure the transaction then rolls back, because it was never marked successful, and the exception still reaches the caller, since the method declares it. A catch-and-swallow would hide bad server data, so I won't use one.

`hashCode` currently mixes in `_id`, `custom_id` and `incident_no`. Those are identity and bookkeeping values, not content. A freshly built value and its saved copy, or the same value before and after it gets a server id, therefore hash apart. I'll hash only `custom_field_id`, `custom_field_type` and `custom_field_data`, each passed through a small helper that maps null to the empty string and trims. This way null and blank compare alike, and stray whitespace doesn't matter.

`equals` must agree with this. Values that `equals` treats as equal have to hash the same, so I need to check that it uses the same three fields with the same normalisation, and bring it into line if it doesn't.

Tests should pin down that values differing only in ids, incident number or surrounding whitespace hash equally, and that a null field hashes like an empty one. They should also check that a malformed array leaves no open transaction.